The view-binding classes for our adapter view holders, such as the one for SelectedItemsViewHolder, call helpers and a click-listener base through unclear single-letter names (`k.c.b`, `k.c.c`, methods `a` and `c`). That makes the binding code hard to read and to keep in line with the ButterKnife runtime it depends on. These classes should use ButterKnife's public internal helpers and listener so the bindings read clearly and behave the same as before.

Right now the SelectedItemsViewHolder binding gets iv_remove with `c.a(source, ...)` and casts it with a second `c.a(view, ..., ImageView.class)`. It gets tv_name with `c.c(...)` and attaches an anonymous `b` whose `a(View)` calls `target.onRemoveItemClicked()`. The argument shapes and the field/method description strings match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b` matches `DebouncingOnClickListener` with its abstract `doClick`. So I map them one to one instead of writing my own lookup or plain `View.OnClickListener`. That keeps the debounce behaviour and the error messages for missing or wrongly typed views as they are.

The same mapping applies to the other `_ViewBinding` classes: EnquiriesAdapter, PaidAdapter and StudentsAdapter, plus probably more. Each needs the import swap and the override renamed from `a` to `doClick`. If I miss an override, the anonymous class won't compile against the abstract method, which is a useful guard. The removeView field and unbind() logic stay as they are. A test should inflate the row, check that iv_remove and tv_name are bound, check that a click reaches onRemoveItemClicked, and check that a missing iv_remove id still fails with the "field 'iv_remove' and method 'onRemoveItemClicked'" description.